The vaccine module's popups and screens are still written against the old resource holders (app.res.drawable.Id and Layout) and the old popup base class in lib.ui.widget.popup. They also use that base's initView hook and its dispatcher for sending results back. The rest of the app has moved to the generated R resources and the newer popup base, so these classes no longer line up with what the project builds against. ChooseDatePopup and its sibling popups should build and behave as before on the current base and resource classes: the same ids, layouts and result codes, and the same dismiss behaviour.

ChooseDatePopup extends lib.ui.widget.popup.BasePopup. It overrides initView, where it sets the pop_choose_date layout through Layout and looks up every view through Id constants. On confirm it calls dispatcher.dispatch(1244, 0, selectedDate). Its month loader starts a TimeListTask with task.start(). The app is moving to com.lorleren.pat.R and to app.popup4.BasePopup, so this file is out of step with the rest of the codebase. The other popups in the module (CancelOrderPopup, RefundReasonPopup, WheelPickerPopup) have the same dependencies and need the same treatment at the same time. Otherwise the module ends up half-migrated.

The newer base uses different names. Its lifecycle hook is initViews, not initView. Results go through popupListener.onCallback, not the dispatcher. The simplest approach is to keep each class's logic exactly as it is and only retarget it: swap the imports, rename the override, and replace each Id.x with R.id.x and each Layout.x with R.layout.x. I considered adding a small adapter that re-exposes the old Id/Layout names or a dispatcher field. I decided against it because it would keep the old API alive. The newer base should be used directly.

Behaviour has to stay the same. The onCallback arguments keep the same order as the old dispatch call, and the request codes are unchanged: 1244 for the chosen date, 1242 for a cancel reason, 1243 for a refund reason. Dismiss still comes after the callback, except in WheelPickerPopup, where dismiss comes before it. The empty-selection check still uses TextUtils.isEmpty, so both null and the "" of a padding cell show the "请选择日期" toast and leave the popup open. I must not rename the odd rl_nest id while migrating. It has to match the layout's own id, so it becomes R.id.rl_nest. I also need to check that findView, setContentLayout and dismiss exist with the same meaning on the new base. If initViews is not actually invoked by app.popup4.BasePopup, the popup would show an empty layout, so that needs a look.

TimeListTask also changes here: task.start() becomes task.execute(). VaccineConfirmActivity needs the same switch from request() to execute(), plus its own move to R and getStringExtra. I still need to confirm that execute() on the task base runs the request and calls the listener the way start() and request() did. Other call sites of the old popup base and resource holders in the module also need checking.

A test should open ChooseDatePopup, press confirm with no date picked and check for the toast with the popup still showing. Then it should pick a date, confirm, and check that the listener receives 1244, 0 and the date string, and that the popup is dismissed. The month buttons should still call loadMonth only within the bounds the existing code enforces. Similar checks on the cancel and refund popups should confirm their codes, 1242 and 1243, reach the listener.